Layouts the user has saved vanish each time the stored layout data is loaded. When the static layouts are rebuilt, every stored entry in each category is discarded, not just the built-in ones that get recreated anyway. User-made layouts should stay at the front of their matching category. Separately, the input stream used to read the saved layouts stays open when reading fails, and should be closed.

In updateFrame, each stored category's definitions are copied into layoutDefinitionsNew, and then any definition whose previewPath passes the filter is removed. The filter is previewPath.startsWith(""), which is true for every string, so every stored layout is dropped and only the rebuilt static set survives. The intent, which I'll also put in the Javadoc, is to drop only the stored static layouts. Their previews are resource ids, so a previewPath made only of digits marks them, while user layouts carry a real path. TextUtils.isDigitsOnly is the simplest test for that. One edge case: it returns true for an empty string, so an empty previewPath would still be dropped, which seems acceptable. A null previewPath would still throw here, as it does today.

In the loading method, fis.close() is only reached on success. On an IOException or ClassNotFoundException the stream leaks, so I'll close it in the catch when it isn't null and ignore a failure there. The drawable-loading code in CategoryListAdapter and PhotoGridFrag gets the same close after createFromStream. A test should check that a stored layout with a file path survives updateFrame and that one with a numeric previewPath does not.